Analytics calls in the drink-water reminder sheet, and across the app, go through `EventTracker.logEvent2`, a name that is unclear and that sits next to a plain `logEvent` API. Callers should use a single, clearly named entry point, `EventTracker.logEvent`, so the tracking API is consistent and easy to find. The events, their names and their parameters must stay exactly as they are today.

In this fragment, three places call `EventTracker.logEvent2`. The switch toggle logs `drink_water_cup` with the kind name and `isChecked`. `showTimePicker` logs `drink_water_set`. The time-changed callback logs `drink_water_ok`, but only after the null-time early return. I want each of these calls to use `EventTracker.logEvent` with the same context, event name and key/value pairs, so nothing that reaches analytics changes. The ordering stays the same too. The toggle still posts the RxBus reminder event first, and a null `localTime` still returns before anything is logged or saved.

I am making a straight rename at the call sites, not adding an adapter layer or keeping both names as aliases. Two names for the same operation is exactly the confusion I want to remove. This has to be done project-wide. `ReminderSettingsFragment`, the symptom dialogs, `PswVerifyActivity`, `ForumPostSyncService`, `Navigator`, `WeekCalendarView`, `CommentDetailFragment`, `CalorieInfoActivity`, `UnauthorizedInterceptor` and the article helper all use it. The Java callers need care, including the one going through `EventTracker.INSTANCE`. I still need to check that `logEvent` accepts the same vararg pair signature and behaves the same as `logEvent2`. If the two differ internally, the rename is not neutral. A test should check that each drink-water action records the same event name and parameters as before.